Drawable IDs are referenced through several inconsistent nested holders on ResourceIds. This file still uses the older DrawableIds group. Every drawable lookup, including the pic_prompt image shown in the task detail reward dialog, should go through the one consolidated drawable holder. Keeping a single place for these IDs keeps them consistent and maintainable.

Right now, for dialog types 1 and 3, TaskDetailActivity loads the reward image by passing String.valueOf(ResourceIds.DrawableIds.pic_prompt) to rewardImage.startLoad with 24 and false. The same migration is happening in sibling files. Tab icons and tip drawables move to ResourceIds.Drawable2. Lowercase holders like ResourceIds.drawable and ResourceIds.id become Drawable2 and Id. So this file has to follow, or the drawable references fall out of step with the rest of the project. I'll point both pic_prompt references at Drawable2 and leave the StringIds references (know, watch_reward, go_back_to_activity) untouched. Those already sit in the group the other files use.

Drawable2 needs to define pic_prompt, which I still have to confirm. Since startLoad receives the ID as a string, the resolved integer must stay a valid drawable. If it doesn't, the image fails quietly instead of breaking the build. A check should open both dialog types and confirm the prompt image still appears.